ClockActivity no longer builds against the current ad library and the current bottom navigation view. The native banner setup, the bottom-nav configuration, and the code that clears the interstitial callback all use names and call forms that those APIs no longer accept. The screen should compile again and behave exactly as before. That means the same banner options, the same nav item order and sizing, the same handling of the "tab_extra" index, and the same permission refresh on resume. Until then the clock screen, which hosts alarms and timers, cannot be built at all.

Right now the activity calls `nativeAds.showWithLifecycle` with named arguments (`activity`, `lifecycleOwner`, `adContainer`, `adConfig`) and builds its config through `BannerConfig.Builder()`. The bottom nav is configured through setter calls: `setTextSize`, `setDrawableSize`, `setItemPadding`, `setListItems` and `setSelectedIndex`. It clears the interstitial with `getLoadInterstitial().setCallback(null)`. A private `getViewModel()` wrapper just returns `viewModel` and is used only in `onResume`.

The cause is API drift in the things this screen depends on. The builder is now `BannerConfig.BannerConfigBuilder`, the same rename other screens such as the timer bottom sheet need. The interstitial loader takes `setAdListener` rather than `setCallback`. `showWithLifecycle` is probably declared in a way that doesn't allow Kotlin named arguments, so I'll pass activity, lifecycle owner, container and config positionally in the same order. `BottomNavView` exposes these values as properties. I'll assign `textSize`, `drawableSize`, `itemPadding`, `listItems` and `selectedIndex` directly rather than hunting for setter overloads. `textSize` is typed as a Float, so the pixel dimension gets a `.toFloat()`. I'm assuming the property still interprets the value as pixels, which is worth a check. While I'm here, I'll drop the `getViewModel()` wrapper and call `viewModel.refreshExactPermission()` directly, since the indirection adds nothing.

Behaviour must not shift. The menu item order stays put, because the index stored as "preference_current_nav" and read from "tab_extra" depends on it. The bounds check stays as it is: `tab >= 0 && tab < listItems.size` selects the tab, and anything else, such as -1 or an index equal to the size, falls through to `showHomeFragment()` with nothing selected. Clearing the interstitial listener with null must still happen after the "dismiss_alarm_id" extra is removed and before `setupBannerAd()` runs. The banner config chain (label, `SMALL_FULL_CLICK`, clickable and the rest) keeps its values. Other call sites of these renamed APIs, elsewhere in the app, probably need the same treatment, so I'll grep for `BannerConfig.Builder` and `setCallback(null)`.

A test should pin down the tab handling. A valid index like 0 should mark that item selected. An out-of-range index like -1 or `listItems.size` should show the world clock fragment with no item selected. It's also worth checking that re-delivering an intent clears the interstitial listener and re-runs banner setup. Resuming the activity should still trigger `refreshExactPermission` on the view model.